When BaseIconTxtView or one of its subclasses is created in code with the one-argument constructor (no attrs), the layout containers are never looked up and no title or subtitle slots exist. Anything that later relies on those containers or item positions is working against nulls or an empty list. Views built in code should have the same containers and slot layout as XML-inflated ones, just with no text.

Right now, apart from calling super.readAttributes, readAttributes in BaseIconTxtView only does work inside the attrs != null branch. That branch finds bitContainerLl and bitTextContainerLl and adds the title plus three subtitle ItemText entries, built from the positional styleable indices 5 to 16. Without attrs, container and textContainer stay null and items stays empty. DualIconTxtView even documents rightItemStart as 0 in that case, so index-based access from subclasses lines up differently depending on how the view was constructed.

My plan is to move the two findViewById calls out of the attrs branch so they always run. When attrs is null, I'll add four empty ItemText slots, with the first marked isTitle, through a protected addEmptyTitleItems method. It has to be protected so DualIconTxtView can reuse it for its right-hand group. I'm not building a fake TypedArray, because without attrs there is nothing to read. Each subclass then needs its own attrs == null path. DualIconTxtView looks up ditTextContainerLl, records rightItemStart as items.size(), which gives 4, and adds four more slots. ThreeIconTxtView records midItemIndex and adds two plain slots. I still need to check that the ItemText no-arg constructor exists and that inflateView and the setters cope with a slot that has no text. A test should build each view with only a context, then assert that the containers are non-null, that the items counts are 4, 8 and 6, and that rightItemStart is 4.